The game has no way to open the sponsor (Gillette) video screen on Android. Nothing in the Android activity can be called to start the video ad from the game. The game needs such a call so that it can show the sponsor video. It also needs to learn when the video has been watched, so it can reward the player.

Today AppActivity only records itself in AppManager's appActivity during onCreate. VastVideoActivity already fetches the VAST ad and plays it, but nothing starts that screen. The game calls into Java from its own thread, not the UI thread, so I can't start an activity there directly. I'll add a static entry point the game can call by name. It takes the activity stored in AppManager and posts startActivity for VastVideoActivity through runOnUiThread. I'm making it static because the game side calls static methods and has no handle to the activity instance. The stored activity would be null if this is called before onCreate. Since the game only runs after the activity exists, I'll leave that case as is.

For tests, the VAST server address must be overridable so a local server can answer. I'll also make the start harness able to invoke the call. A test should check two things. With a valid VAST answer, the video screen plays, closes, and the game receives gilletteVideoWatched(). With a non-VAST answer, the screen closes without telling the game.